The ticket details presenter, like several other presenters and fragments, is cluttered with explicit casts on values that should already carry their proper types. These include the additional fields and paragraphs of a support ticket, confirmation data, session headers, and rule args. The casts make the mapping code hard to read and hide type mismatches until runtime. The code should read the typed values directly while keeping today's behaviour exactly the same.

In the ticket details presenter, every access to an additional field or a paragraph of a support ticket is wrapped in a cast to TicketDetailsResponse.SupportTickets.AdditionalFields or Paragraphs. That probably means getAdditionalFields() and getParagraphs() return raw or loosely typed lists. The fix belongs at the source: those getters need to return properly parameterized lists. I still need to check the response model to confirm this. Once they do, the casts are redundant and I can call getLabel(), getValue(), getTitle() and getText() directly. I'm choosing that over keeping the casts or adding a local variable per iteration because it removes the noise without changing control flow. The other call sites get the same treatment: getConfirmationData() in the card payment presenter, the session headers map in the usage insight presenter, and rule.getArgs() in the reset password fragment. Each of their declarations likely needs generic types before the casts can go.

Behaviour must stay as it is. Only the "msisdn" and "dateCreated" labels map to priority and status, and a null label still throws. A repeated paragraph title still keeps only the last text in stringMap. A test should build a ticket with both labels, an unrelated label, and duplicate paragraph titles, then assert that priority, status, category and details come out unchanged. A compile check across the touched files confirms the getters' generics line up.